Opening a Blubox card can crash when the screen hosting it is not a BaseActivity subclass, because the view holder force-casts its activity before starting the SDK. Blubox start-up should work from any hosting activity, so the card can be reused outside BaseActivity screens.

In BluboxViewHolder, the start-up block gets the BluboxHelper instance, registers the device state observer, starts the BluSDK service, then calls initializeBluboxSDK with `activity as BaseActivity`, and then updates the user preference. That unchecked cast throws a ClassCastException if the holder is bound inside a plain activity. It also ties this view holder to the ui.base package only for that one cast. The cast is probably there because initializeBluboxSDK is declared to take BaseActivity. I still need to look at its body to confirm it uses nothing specific to BaseActivity.

I want to pass `activity` straight through and drop the BaseActivity import. A safe cast with a null check would only skip SDK start-up without any notice, and that is worse. This means initializeBluboxSDK has to accept the type `activity` already has here. I need to check whether its signature already allows that, since nothing in this file changes it. Its other callers probably stay valid. A test should bind the holder inside a non-BaseActivity host and check that the SDK initializes without a crash.